The home recommendation adapter does not fit the shared base adapter it extends. It is declared against the raw base type, and its holder-creation method does not follow the base class's contract. It should be typed to the home feed entity and implement the base class's intended holder factory, so it compiles cleanly and stays type-checked.

HomeRecommendAdapter extends SimpleAdapter without a type argument, even though its onCreateViewHolder returns SimpleViewHolder<HomeDataNewEntity>. It also routes holder creation through a method called createItemHolder, marked @Override. Because the adapter uses the raw base type, the generic signatures don't line up. I think the base class's abstract factory is probably named createSimpleViewHolder, which would leave createItemHolder overriding nothing. I still need to confirm that name in SimpleAdapter before relying on it. The fix is to parameterize the adapter as SimpleAdapter<HomeDataNewEntity> and rename the factory to createSimpleViewHolder, leaving the adType switch and the setSource behaviour as they are.

I'd rather match the base contract than add a bridging overload, because a second method name would keep the mismatch alive. Other subclasses of SimpleAdapter and any callers of createItemHolder need checking too. The inner raw SimpleViewHolder local could also use the type argument. A test should check that each viewType returns its expected holder class, and that setSource still reaches holders when it is called first.